The job list inside customer details has moved onto the customer details view model. The observer that fires when the customer data refreshes still uses the old fragment and filter-cache fields. After a refresh it should re-apply the date option the user picked, the same one the date sheet restores.

Right now `RefreshObserver.onChanged` casts the emitted value to `CustomerWithProperties`, which it never uses. It copies `JobListFragment.initialIndex` into a local that is also never used. Then it calls `applyDateFilter` with `jobFilterCache.filter`. The fragment's static field is now `defaultIndex`, and `getViewModel()` returns a `CustomerDetailsViewModel`. The date sheet in `FilterTypeObserver` now takes its checked option from `jobFilterCache.getSelectedPosition()`. If the refresh path keeps reading a different field, the list and the sheet can drift apart, so I'll pass the selected position to `applyDateFilter` as well. That way one value drives both places. I still need to check that `applyDateFilter` expects a position and not a filter object.

I'm keeping the unused local, now reading `defaultIndex`, so this observer matches `ListSortObserver` and `SortOrderObserver`, which get the same rename. I haven't checked what the cache holds before the user picks any date option; that still needs a look. A test should emit customer data and check that `applyDateFilter` gets the same position the date sheet would show.